In LightningDamageEvent, the flag that decides whether a damage source counts as lightning damage is named isFireDamage. That is misleading, because the check has nothing to do with fire. Rename it so it says what it tests, and keep the behavior exactly the same.

In LightningDamageEvent the handler takes the damage type id from the source. It then sets a boolean from one of two checks: the source has the DamageTypeTags.f_268725_ tag, or the id contains "lightning" or "is_lightning". If that boolean is true and there is an attacker, ids containing "lightning_magic" return early. Otherwise the attacker's lightning spell power adjusts the damage. The boolean is called isFireDamage, probably a leftover from copying a fire handler. The Chinese comment above it already says the check is for lightning damage. The name contradicts both the comment and the logic, which makes the handler harder to read next to its sibling handlers.

I'll rename the local to isLightningDamage and update its one use in the if condition. The condition, the tag, the substrings and the early return all stay the same, so this is purely cosmetic. IceDamageEvent and MagicDamageEvent have the same misnamed local and get the same treatment. Other handlers may share the pattern and are worth a look. No new test is needed beyond confirming the code still compiles and that existing damage behavior is unchanged.